The view holder for the server message bottom sheet lives in a stray top-level package called bindings and goes by a generic name, MessageBinding. Nothing ties it to the app's package or to the layout it describes, bottom_sheet_message. That makes it hard to find and out of step with the way binding classes are usually named and placed, after their layout and under the app's databinding package. The sheet should keep behaving exactly as it does now. The holder should sit with the app's other binding code and be named after its layout.

MessageDialogFragment keeps a public field, binding, that holds the views of the message sheet. Its doc comment says the field is set only when onCreateView finds every view, and that each later use throws if it is still null. onCreateView inflates the layout and null-checks each child view. It casts the root to LinearLayout and then fills a fresh holder with root, actionText, actionLayout and the other views. onViewCreated then reads the field many times into locals, messageBinding through messageBinding7. Each read goes through NullChecks.throwUninitialized("binding") when the field is null. The later reads wire the close icon and load the icon with Glide. They also set the title, message and action text and attach the click listener on the action row.

The trouble is not in behavior but in where the class sits and what it is called. It lives in the package bindings, and its name says nothing of the layout it mirrors. Its own doc comment already names the layout bottom_sheet_message. The usual convention turns that layout name into BottomSheetMessageBinding under the app's databinding package, which here is com.android.app.databinding next to com.android.app.models. I am moving the class there under that name.

I could leave the class where it is and only rename it, or add an alias class, but either leaves things half-converted. The simplest honest move is a plain rename and move. I will keep the public fields exactly as they are, so root, actionText, actionLayout, closeIcon, iconImage and the rest still work with the same types. Nothing else in this fragment has to change except the import, the field type, the type of the holder built in onCreateView, and the declared types of the seven locals. I am keeping the local names such as messageBinding2. Renaming them adds churn without any gain.

The edge cases stay the same as before, because no logic changes. If a child view is missing, the fragment still never assigns binding, and the later accesses still throw through NullChecks. The cast of the inflated root to LinearLayout still throws if the root is some other type. Kind 0 and kind 1 of ActionClickListener are untouched. The only risk is a leftover reference to bindings.MessageBinding somewhere else in the project. I still need to search for every importer and update it, and check whether anything looks up the class by name, such as keep rules or reflection. If the build tooling also generates binding classes for this layout, a generated class of the same name in the same package would clash. That is worth confirming before the move.

For tests, the main check is that the project compiles with no reference to the old package left over. Beyond that, a fragment test should show the sheet behaves exactly as before. It should inflate the sheet with a sample Message and confirm the title, message and action text appear. It should confirm that tapping the close icon dismisses the sheet and that the action row still triggers the URL action.